The `QueryResponseListModel` data class exposes the account-balance list as `AccountBalanceListModel`, which is capitalised like a type rather than a property. This breaks Kotlin naming conventions and reads confusingly at call sites. It should be renamed to a lower-camel-case name. The JSON mapping from "AccountBalanceObj" must keep working unchanged.

Right now the model declares `val AccountBalanceListModel: ArrayList<AccountBalanceModel>?`, annotated with `@SerializedName(value = "AccountBalanceObj")`. The upper-case first letter makes the property look like a class and differs from its lower-case neighbours such as `paymentBillingProfileObj`, `refundPaymentItemObj` and `achPaymentMethod`. I'm renaming it to `accountBalanceListModel`. Gson reads the JSON key from the annotation, not from the Kotlin name, so deserialisation of "AccountBalanceObj" is unaffected. The wire format stays as it is.

The rename changes the constructor parameter name, the property name and the generated `copy` parameter name, while the getter that Java callers see stays `getAccountBalanceListModel()`. Every Kotlin use of the old name, including named arguments, has to be updated in the same pass, and I still need to search for them. `PaymentWidgetModel` has the same capitalisation problem, but I'm leaving it out of this rename to keep the scope small. A test should deserialise a JSON sample containing "AccountBalanceObj" and check that `accountBalanceListModel` is populated.